The resumable status-value init methods give one concept different names. The local that holds a call's invocation number is `__currentFunction` in some classes and `$tmpCallerFrameKey$` in others, and neither name says what it holds, which is the strand invocation number saved into a frame. Please give it one clear name across these classes so the frame save and restore logic reads the same everywhere and is easier to check.

In the `StatusMovedPermanently` init method, a fresh call (when `__strand.resumeIndex <= 0`) takes the value of `__strand.functionInvocation++` into `__currentFunction`. A resumed call instead decrements `resumeIndex`, pops the frame and copies `frame.functionInvocation` back. The default branch later writes that value into the new frame before pushing it. The variable never refers to a function. It is the invocation number, so the name misleads, and other classes use yet another name for it. I am renaming it to `__invocation`, which matches the frame field it round-trips through. `StatusGone` uses the `$...$` naming style, so there the matching name is `$invocation$`.

This is a pure rename. Behaviour, frame layout, the cancel check before the switch and push/pop ordering all stay the same. Every read and write must change together: the fresh-call assignment, the resume restore and the frame save. Sibling status classes need the same edit. Existing tests that suspend and resume these inits should pass unchanged, with the restored invocation number equal to the one saved.